Two problems show up when the send screen asks for Wi-Fi credentials. First, if the activity finishes while the connection-request thread is waiting on the input dialog, that thread keeps polling forever, because only the dialog's buttons can end the wait. The wait should end on its own, treated as a cancel, once the activity is finished. Second, confirming the dialog stores the network name where the Wi-Fi password belongs. The stored password should be the one the user typed.

Right now onConnectionRequest posts message 6 so showInputDialog runs on the handler's thread. It then sets dialogResult.state to 2 and sleeps in 150 ms steps until a dialog listener changes the state. The listeners set 1 on a valid confirm, 3 on the negative button and 0 on cancel. Nothing else releases the loop. If the activity finishes first, for example after a back press or the delayed close driven by closeDelay, the dialog goes away without those listeners running. The worker thread then spins indefinitely and keeps the activity reachable. Separately, the confirm listener assigns inputDialog.getInputName() to wifiPassword, so the SSID ends up stored as the password. That one is a plain wrong-getter bug: it should read getPassword(), matching what goes into dialogResult.password.

For the hang, the least invasive fix is to check the existing finished flag inside the polling loop. When it is set, the loop writes state 0 and breaks, so callers see the same outcome as a cancel and need no new handling. I could instead have onDestroy reach into dialogResult and set the state itself. Checking the flag keeps the exit logic inside the loop that owns the wait. Because finished is written on the UI thread and read on the worker, it has to become volatile. Otherwise the worker may never observe the change.

Edge cases: if finished is already true when the wait starts, the first iteration exits right away, which is fine. The returned dialogResult still carries stale password and ssid on that path, which the doc comment already warns about. I also need to update both comments so they name finishing as a release path. A test should finish the activity while a request is pending and assert the call returns with state 0. It should also confirm the dialog and check that wifiPassword equals the entered password.